The helper that the component graphics use to start their point lists is called `s_2.I`. That name says nothing about what it does. Anyone reading the relay, gate, chip or thermistor drawing code has to look up the helper to understand it. Rename the class and method to something descriptive, and update every caller, without changing what gets drawn.

Right now `RelayGraphic` builds its coil leads by calling `s_2.I(center, center, 32.0F, 0.0F, leads)`, and then fills the rest of the list with calls to `GeometryUtils`. From how it is called, `s_2.I` probably takes the model centre and an x/y offset, makes an offset copy of the point, and appends it to the list. Many other graphics call it the same way: NtcThermistor, VCCS, the four-input gates, Adder, Latch, DiodeBridge, SevenSegmentDecoder and SequenceGenerator. Some import it, and some use the fully qualified `vellalor...s_2` name inline. I'm renaming it to `PointFactory.addOffsetCopyOf` because that names the operation, and I'm keeping the signature and behaviour exactly as they are.

I'm not switching the callers to one of the `GeometryUtils` helpers that already exist. They live in different packages, and I haven't checked that any of them does exactly the same thing. Every import and every fully qualified call site has to change together, or the build breaks. The rename should leave the drawn geometry identical, so a test that compares each graphic's point lists before and after is enough.